The slot dispatcher and the code around it are hard to follow because names do not match what things do. The method that routes key presses to a slot reads as a generic "update". The one that routes key releases reads as a generic "handle". The per-slot id array is really the owning screen's id. The call made when a type 5 slot is freed reads like a per-frame tick. Several slot types point at classes whose names misdescribe the screen they implement. I want these names to say what each piece does, with no change in behaviour, so the input and screen flow can be read without tracing every call.

SlotDispatcher keeps two parallel arrays of eight entries. slotTypes says which screen kind owns a slot. slotIds holds an id that stays -1 until a caller stores one, and sendToSlot forwards it to SlotManager.forward. Every operation is a switch on the slot type that calls into a per-type class. paintSlot, querySlot and the per-frame update cover most types. updateSlot handles types 1, 2, 3, 4 and 6. handleSlot only forwards to type 1's onRelease. When a slot is freed, a type 5 slot gets ProgressScreen.tick before its type is reset to 0.

The trouble is that the names hide the data flow. updateSlot does not update anything. SlotManager calls it with a key event, and OverlayLayers passes it a keyCode, so it is key-press routing. handleSlot is plainly key-release routing, since its only target is onRelease. Calling ProgressScreen.tick from the free path reads like a frame step running at teardown, which is misleading next to the real per-frame switch. On the SlotManager side, tickAll, postEvent, dispatchInput and shutdown have the same problem. The one called shutdown actually advances the effect and scroll and then ticks the slots. The per-type targets are worse still: type 1 goes to ScreenRouter, type 4 to ListMenu and type 6 to MenuSlider, and none of those names says which screen is being drawn.

I'm fixing this by renaming rather than restructuring. The code suggests another route: replace the integer type codes and switches with one object per screen behind a common interface. That would touch every call site's allocation logic and change how slots are stored. I want behaviour to stay exactly the same. So the switch arms, the type numbers and the order of calls all stay, and only the identifiers change. The existing doc comments, such as the note that type 5 takes no key input and that querySlot returns false for it, still hold after the rename.

The renames in this file are these. slotIds becomes screenIds, because each entry is the id of the screen that owns the slot. updateSlot and handleSlot become names that say press and release. The type 1, 4 and 6 targets point at classes named for the play screen, the text screen and the "more" screen. The type 5 free path calls a release method on ProgressScreen. querySlot keeps its name because it already describes a query that returns a boolean.

Other code has to move in step. Every access to the id array has to change: OverlayLayers writes it during slot allocation, SlotManager reads it for slot 0, and the new "more" screen's init writes it after allocSlot(6). Callers of updateSlot in SlotManager and OverlayLayers need the new key-press name. SlotManager's own entry points get matching press, release and soft-key names, and its frame method gets a name that says it updates everything. The renamed classes need their files and any remaining references elsewhere moved too. ProgressScreen's method has to be renamed as well, and I still need to check whether anything else calls it by the old name.

Since nothing should behave differently, the tests should pin the dispatch contract itself. A freshly allocated slot has a screen id of -1. After a caller stores an id, sendToSlot forwards that exact id with the event. Freeing a type 5 slot calls the progress screen's release exactly once and leaves the slot type at 0. A press reaches types 1, 2, 3, 4 and 6 but not type 5. A release reaches only type 1. querySlot returns false for free slots and for type 5.